The classpath file-content cache in SpringUtils is a plain HashMap that every request thread reads and writes with no locking. Concurrent first reads can corrupt the map or lose entries. The cache should stay correct when many threads read files at once.

Right now `fileContent` is a static `HashMap<String, String>`. The Javadoc says it is shared by all threads with no locking, and that each file name is read once and then served from the map. An unsynchronized HashMap being written by several request threads can lose puts. During a resize it can also leave its internal structure inconsistent, so lookups may misbehave. I want concurrent access to be correct without holding a lock across the file read.

The smallest fix is to make the field a `ConcurrentHashMap` and swap the import. Two threads may still race on the first read of the same name and both load the file. Both would store the same content, so I accept that and don't add extra locking. I still need to look at whether any caller could put a null key or value. ConcurrentHashMap rejects nulls where HashMap accepted them, so a file that isn't found must not be cached as null. I'll also drop the "no locking" wording from the comment.